The click dispatcher still uses the old listener type from `app.listeners`. That type has moved to the `app.ui.listeners` package and is now generic. The dispatcher's favourite-toggle branch for stations also calls the adapter's callback through an unchecked cast. The dispatcher needs to compile against the relocated generic listener and route favourite clicks through the adapter's own handling, so that favourite behaviour stays in one place.

Right now `DispatchingClickListener` imports `ItemClickListener` from `app.listeners`. In the `UsageHistory` branch and the `Problem` branch it casts the adapter's listener to the raw type before calling `onItemClick`. Since the interface now lives in `app.ui.listeners` and takes a type parameter, I have to switch the import and give each cast the matching argument: `ItemClickListener<UsageHistory>` for the vehicle history case and `ItemClickListener<Problem>` for the talk button case. Those casts will be unchecked at runtime because of erasure. The payloads are already cast to those types just before the calls, so I expect them to line up, but a listener wired up with the wrong element type would only fail later inside its own `onItemClick`.

The `StationAdapter` branch currently force-casts `onFavoriteClick` to `Function2<Boolean, CytaDor, Unit>` under `@Suppress("UNCHECKED_CAST")` and passes it `cbFavorite.isChecked`. I'd rather call `adapter.onClickFavoritoAdapter(station, holder)` and let the adapter read the checkbox and invoke its callback. Reproducing the cast here keeps the dispatcher tied to the callback's internal shape. I still need to confirm that `onClickFavoritoAdapter` is reachable and reads checkbox state the same way. A test should check that tapping the favourite checkbox reaches the adapter's handler with the right station, and that the `UsageHistory` and `Problem` rows still reach their listeners.